In the face capture activities, many names say something other than what the code does. The field that holds the backend service URL is read under an unrelated name. The callback fired when liveness moves to a new stage is named as if it set camera rotation. The five per-activity session parameters, which are timeouts, a brightness floor, a hold-still fraction and a queue size, carry camera-exposure names. The code should be renamed to match its meaning so it can be maintained without misreading, with behaviour left exactly as it is.

In LivenessCaptureActivity.onCreate, the default service URL comes from FaceSDK.Instance().processTag, and the intent's "serviceUrl" extra replaces it when present. The stage-change override is called setRotation, even though it logs "Moved to new stage" and sends NEXT_STAGE. The five null-returning overrides are getTargetBrightness, getMaxSensitivity, getMinSensitivity, getExposureParam and getApertureParam. The values behind them show what they really are. FaceCaptureActivity returns the configured hold-still duration from getTargetBrightness, 1 from getMaxSensitivity, -100000 from getMinSensitivity, 2.0f from getExposureParam, and the configured timeout from getApertureParam. So I rename them to getHoldStillNormalTimeout, getMessageQueueSize, getMinBrightness, getMinHoldStillFraction and getNormalTimeout. I rename setRotation to onStageChanged and read FaceSDK's serviceUrl field.

This is a pure rename, so every place has to move together. That means the abstract declarations and the constructor argument list in BaseFaceCaptureActivity, the FaceCaptureActivity overrides, the FrameSink interface, FaceDetectorModule's call site, and the FaceSDK fields themselves. Other implementers of FrameSink probably exist and need a look. The risk is the argument order in BaseFaceCaptureActivity. Each new name must sit in the position its old counterpart held, or values would be silently swapped. A test should check that FaceCaptureActivity's five values still reach the session in the same order. It should also check that a stage change still triggers the NEXT_STAGE notification. Finally, it should confirm that service URL resolution still uses the SDK default when no extra is given.